The unity training linkage screen and the hand-training params screen carry small bits of clutter. There are explicit `as Serializable` casts when extras are put on intents, a now-unneeded `java.io.Serializable` import, and a throwaway local string that exists only to be logged. These trip up readers and draw IDE warnings. They should be tidied away with no change to what the intents carry or what gets logged.

In `UnityTrainLinkageFragment`, the report intent gets `summaryData` through `putExtra` with a cast to `Serializable`. A comment claims the cast picks the Serializable overload. `TrainHandParamsActivity` does the same with `params` for "UnityParams". If the declared types of these objects already implement `Serializable`, which I need to confirm, the cast adds nothing and overload resolution lands on the same `putExtra` without it. I also have to check that neither class implements `Parcelable` as well. If one did, dropping the cast could make the call ambiguous or send it to a different overload. In that case the receiving side would need a look too, since it probably reads these extras back as serializables.

The voice-prompt log builds `s` and then logs `TAG + s`. Folding that into one template string gives the same text: the TAG, then the full-width colon, then "语音提醒：" followed by the language and `mAudioSwitchByLanguage`. Once the casts go, the `java.io.Serializable` import is unused in both files and comes out. The stale comment about the cast goes with it.

The main check is that the project still compiles with no overload-ambiguity errors. After that, a quick run through both screens should show that the report and Unity activities still receive their extras intact.